Repeating a past order fails to build, because the order model no longer offers the reset and set-order calls the repeat-order callback uses. The repeat flow still needs to drop the current order, store the prepared repeat order locally, and open it.

In RepeatOrderCallback, when orderDto is non-null, the code first calls reset() on the order model. It then calls setOrder with the result of prepareRepeatOrder. That result is null if no HistoryOrderVo is loaded in viewModel.historyOrder. Next it posts RepeatOrderState.Success and navigates. The order model API seems to have been renamed along with the other renames in this round, such as getMapper becoming getOrderMapper and getLastOrder becoming getOrderVo. So these two calls probably no longer resolve. The fix is to switch them to clearCache() and saveOrderLocal() and keep the same order and arguments.

I am keeping the flow as it is rather than reworking it. The current order is still cleared before the new one is stored. The nullable let still passes null through when there is no history order. Success is still posted before navigation. I still need to check that saveOrderLocal accepts null the way setOrder did. I also need to check that clearCache really wipes the current order and not only some cached data. A test should confirm that after a repeat the model holds the prepared order. It should also cover the case with no history order.